The gift SDK keeps listener interfaces such as BigGiftLoadListener, BigGiftView and GiftAnimPauseListener under a package named "callback", which is inconsistent with how the rest of the SDK names these types. Move them into a package named for listeners, keeping the same class names, so the package layout reads consistently for integrators.

The big-gift display class, which flies each gift in from the right, holds it while frames play, and then exits, imports BigGiftLoadListener, BigGiftView and GiftAnimPauseListener from com.bralefen.sdk.liveinteract.gift.callback. These types are being relocated to com.bralefen.sdk.liveinteract.gift.listener. In this file the only change needed is to point those three imports at the new package. The class names stay the same, so nothing else in the file has to change. I am doing a clean move with no shim classes left behind in the old package, which keeps the layout simple. The catch is that any integrator code still importing the old path will stop compiling.

The interface files themselves need a new package declaration and a new directory. I still need to search the whole project for other references to the callback package, including other views, the gift manager, samples and any ProGuard keep rules that name the package, and update every one. There is no behaviour to test here. A full build of the SDK and the sample app is the check that confirms no stale import is left.